Three problems in Google service collection. First, the advertising ID lookup through the Play services SDK has a 12-second timeout, but a blocking call can run past it, so callers can stall. Second, after the install referrer loads successfully, listeners are told, but the service's own stored referrer is not updated, so later reads can see a stale or empty value. Third, when the Play Store reports the referrer API as unsupported, nobody is told, so anything waiting on the referrer waits forever. All three should settle promptly and consistently.

Right now getGAidByGpsSdk wraps a reflective call to AdvertisingIdClient.getAdvertisingIdInfo, and then getId, inside withTimeoutOrNull(12000). That timeout only works at suspension points. The reflective call is plain blocking code with no suspension, so when the timer fires the coroutine is marked cancelled but the thread stays inside getAdvertisingIdInfo. The timeout has no effect until the call returns by itself. I want cancellation to actually interrupt the blocked thread.

I'll put the body inside runInterruptible and keep withTimeoutOrNull around it. Then, when the timeout fires, the running thread is interrupted, and the blocking work can wake up if it responds to interrupts. I'm not moving the call to a different dispatcher. The caller's context probably already decides that, and I'd rather not change it here. The null handling stays as is: a null info returns null, and a non-String id returns null. I only change the label on the return to match the new lambda. One edge case: if the reflective code catches InterruptedException itself and just returns, we may get null instead of a timeout. Either way the caller sees null, so that's fine.

In the install referrer handling, the success path builds cachedGPReferrer. It either reuses the stored details or resets appInstallTime and falls back to ReferrerDetails2.empty(). It then calls notifyGetGPReferrerSuccess and config.onEnterApp(), but never assigns the gpReferrer field. Code that reads the field later probably sees the old value. I'll assign gpReferrer before notifying, so listeners that read it back during the callback get the same object.

The FEATURE_NOT_SUPPORTED branch only logs, so whatever is waiting on the referrer never hears back. I'll call notifyGetGPReferrerFailed with a GPReferrerUnknownError and update the comment to say it notifies and does not retry. needRetry stays unset in that branch. I should check whether onEnterApp also needs to be called on that failure path, and how failure listeners react to it.

Tests should cover these. A fake blocking getAdvertisingIdInfo should give null close to the timeout, not after the block ends. After a successful setup, gpReferrer should equal the value passed to the success listeners. A FEATURE_NOT_SUPPORTED response should fire the failure callback exactly once and not trigger a retry.